The profile job tests check too little. The support screen test clicks the whole container and only confirms that some mail intent starts. It never checks that the screen shows its heading or that the user taps the support address itself. The invite-friends test only waits for any bitmap in an ImageView, so a blank or wrong image passes. These tests should check what the user sees: the support heading, a tap on the shown email address, and a QR code that is square and actually reads as the app's invite link.

Right now `supportWritesAnEmailToTheSupportAddress` calls `performClick()` on `containerLayout` and then checks the SENDTO intent and its address. It proves the container has a click handler, but not that the text a user would tap is there. The invite test measures and lays out the decor view, then waits until some `ImageView` holds a `BitmapDrawable`. Any bitmap satisfies that, so a broken encoder, a placeholder image or a code for the wrong URL would all go unnoticed.

For support, I first assert that the screen's texts include `R.string.support`, so the heading is on screen. Then I use the `tap` helper on `containerLayout` with the support email string, so the click goes through the shown address text rather than the container as a whole. I still need to check that `tap` really finds a view by its text and fails when the text is missing; otherwise this adds nothing. The existing intent assertions stay as they are.

For the invite code, I change the wait to `firstNotNullOfOrNull` so it returns the bitmap itself. A QR code should be square, so I assert width equals height. I could compare pixels against a stored bitmap, but that breaks whenever size or margin changes. Decoding reads what a scanner would read, so I copy the pixels into an IntArray and feed them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. Then I assert that the decoded text equals `invite_friend_url`, the same string the share test already checks the shared text against. This depends on zxing core being on the test classpath; it probably already is if the app encodes with zxing, but I need to check the dependency. One risk is that `getPixels` or the decode behaves differently under Robolectric's bitmaps; if the decode fails there, that is worth looking at, not papering over.

The share-footer part of the test stays unchanged.